In EntityGhostSteve, the flying-movement code is hard to follow. It uses opaque names for the target waypoint coordinates and for the method that checks whether the path to that waypoint is clear of collisions. Readable names are wanted so future maintenance of this mob's movement is less error-prone. Behaviour must not change.

The three public doubles field_4120_b, field_4127_c and field_4126_d hold the point the ghost is heading toward. func_4050_a divides the difference between that point and posX/posY/posZ by its fourth argument to get a per-step offset. It then copies the bounding box, shifts it by that offset for each i from 1 while i is below the step count, and returns false as soon as getCollidingBoundingBoxes finds anything. So the fields are really waypointX/Y/Z, the method is a path-clearance test, and its last parameter is a step count. I rename those, plus the local step deltas, and leave the logic alone.

The first three parameters, d, d1 and d2, are not used in the part of the method I'm changing. I keep them as they are rather than drop them, because removing them would change the signature and every caller. Since the fields are public, I need to find every reader and writer of the old names, both elsewhere in this class and in any other code, and update them. A rename-only change needs no new test. At most, a quick check that the ghost still wanders and avoids walls the same way as before.